PlannerSendTest and SettingTest each carry their own copy of the same test scaffolding. That copy creates a temporary Firebase stub folder, signs out, resets night mode, closes the screens a test opened, starts MainActivity with the tutorial already seen, and taps a bottom tab. The Planner test also reaches into SettingTest for its static sign-in helper. When this setup drifts between the two classes, the tests start behaving differently for no good reason, and any fix has to be made twice. I want both tab tests to share one setup and one sign-in path, and to keep testing exactly what they test today.

Right now PlannerSendTest has its own fields for the application, the stub folder, a list of opened controllers and the MainActivity controller. Its @Before creates a temporary "firebase-stub" folder, points the firebase.stub.dir property at it, signs out of FirebaseAuth and sets MODE_NIGHT_FOLLOW_SYSTEM. Its @After signs out and closes every controller it started, so a later test's dark-mode change cannot recreate them. It also has private start, idle and tab helpers. openPlanner writes the mode and the tutorial flag through AppStorage, starts MainActivity, and calls SettingTest.signIn with the activity. SettingTest has the same block almost line for line, with one extra comment explaining the night mode choice.

The duplication is the problem. The Planner test also depends on a static method inside another test class, so a change to SettingTest can break the Planner test. I plan to move the shared pieces into an abstract base class that both tests extend. It will hold the setup, the teardown, start, idle, a startMain(mode) that does the AppStorage writes and starts the activity, tab, and an instance signIn that reads the controller itself. I prefer a base class over a separate static utility class. The @Before and @After methods and the controller field need per-test state, and JUnit runs inherited @Before and @After methods without any extra wiring. The fields become package-private so that subclasses can still use app, stubDir and controller.

PlannerSendTest then shrinks. It loses its setup, teardown, start, idle and tab, and most of its imports (Application, Looper, AppCompatDelegate, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ArrayList). openPlanner becomes startMain(mode) followed by an optional signIn on the Setting tab's view, with the user part of the email before '@' as the sub. It still imports File, Files, StandardCharsets, List, JSONObject and the shadow classes, because its own test bodies probably still use them. I should check that after trimming nothing unused is left behind and nothing needed is missing.

There is one subtlety. signIn in the base class first drains any started-for-result intents, such as the Plan tab's add-planner popup, before it answers the Google sign-in request. That behaviour has to match what SettingTest's version did, or the Planner test's sign-in could pick up the wrong request. I will also keep the night-mode comment in the base class so the reason behind that reset is not lost.

No new test is needed because this is a refactor. The check is that both classes compile against the base class and every existing test in them still passes. In particular, the Planner send and inbox tests, with two users sharing the stub folder, must still sign in, and the teardown must still close every started screen.